The launched flow URL gets mangled. Query values that legitimately contain percent-escapes come through decoded, so "a%20b" becomes "a b". The path appended to the host in the authority is also not kept as written. The content should receive the URL exactly as built, with escapes intact.

Right now FlowLauncher sets the authority with `authority(host.plus(productPath))`, which treats the string as unencoded and escapes it. Then it runs the whole built string through `URLDecoder.decode`. That decode step undoes every percent-escape the builder added, in the query values as well as the authority. So a value that is meant to arrive as "a%20b" reaches the content as "a b". URLDecoder also turns any '+' into a space, which corrupts values even further.

Removing the decode alone isn't enough, because then the authority would keep the builder's escaping of the path characters. So I'll set it with `encodedAuthority`, which takes host plus productPath verbatim. The decode goes away and the URL becomes `builder.build().toString()`. I'll keep the `decodedUrl` name so the downstream uses stay as they are, and I'll update the comment. A test should check that a query value containing a space or a '+' comes out percent-escaped, and that the path after the host comes out unchanged.